Icons across the Compose screens are looked up through a separate `DrawableRes` holder in `app.resources`, not through the app's own generated resource class. The back, gallery and camera icons on the pick-image screen, and icons on several other screens, should resolve from `com.zenmevia.aimusic.R`. That keeps one source of drawable IDs and lets the icons display reliably.

In `PickImageComposables`, `backIcon`, `galleryButton` and `cameraButton` each pass `DrawableRes.ic_back`, `DrawableRes.ic_gallery_picker` or `DrawableRes.ic_camera_picker` to `painterResource`. Those IDs come from `app.resources.DrawableRes` and not from the app's generated `R.drawable`. Two lookup tables for the same drawables can drift apart, so I want every icon to read from the generated class. I will swap the import for `com.zenmevia.aimusic.R` and use `R.drawable.*` with the same names. The descriptions, tints and padding stay as they are.

The same pattern appears in the settings, video-result, pick-track, mini-player, paywall token-info and get-inspired code, and in the Java header and preview classes. I will convert them together so no screen still depends on `DrawableRes`. Strings are a separate question. I am leaving `StringIds` in place for this screen. The token-info screen already switches to `R.string` because its section headers take both kinds of ID. A test should render each icon and confirm the drawable resolves without a missing-resource error, especially the gallery and camera pickers.